The photo viewer misbehaves in two cases. On refresh it adds the "latest photo" to the thumbnail strip even when no new photo has appeared. Detaching the current photo when the list is already empty crashes. Both should be handled gracefully, so the viewer stays stable.

In the refresh path, the code clears the pager adapter, calls refreshPhotoPaths(), and then always calls addLatestPhotoToThumbnail() before restoring the adapter. If nothing was added on disk, this probably duplicates or misplaces a thumbnail. I'll record photoPaths.length before the refresh and only add the latest thumbnail when the new length is greater. A count comparison is simpler than comparing paths, and the method's name suggests new photos are what it is meant for. A deletion or an unchanged count then skips the thumbnail step but still resets the adapter.

In detachCurrentPhoto(), the code builds a new array of photoPaths.length-1. With zero photos that size is -1, which throws. An early return when the length is 0 avoids this, since there is nothing to detach. Tests should cover a refresh with no new file adding no thumbnail, a refresh with one new file adding one, and detaching on an empty list leaving everything unchanged.